When a site account is created from a site's JSON follow, its row in the content list shows a blank name, and so does the title of the hall it opens. Both should show the site's name, the way an account created by a normal follow does.

In FollowSiteJsonThread, when getChildAccount(pid, uin) finds no existing record, the code builds a new Announcement to hold the child account. It fills in title with uin, type with pid, body with the host key from ServerKeyUtil, and sender with moneyName when that is not empty. The URL field is never set. The row and the hall title probably read that field as the display name, which would explain why both come up blank. The thread already has fullName in scope, and the test expects the site's name to appear there. So I set url to fullName in both places where a child account is built: the new-record path inside the lookup, and the later block that fills the same fields.

I am leaving the existing sender handling as it is. I am also extending the field-mapping comment so it covers url. A test should follow a site, pick the first row, and assert that tv_name_public shows the site's name ("Hall3"). It should then open the hall and assert that tv_title shows the same name before checking the room list.